The refresh setup in this screen calls setHeader, setFooter, setRefreshListener and setLoadMoreListener on the refresh layout. These no longer match the layout's API. The screen must attach the classic header and footer and hook up refresh and load-more callbacks again, so that pull-to-refresh, load-more and the initial auto refresh keep working.

initRefreshLayout finds the layout by R.id.refreshLayout and casts it to wjuhb6. It builds a ClassicsHeader and ClassicsFooter from activityRefAlt.get(), wires onRefresh and onLoadMore as method references, and then calls autoRefresh. The problem is the four setter names. The layout type exposes its API as setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The short names probably don't resolve against it.

I'll rename only those four calls. The arguments, the method references and the autoRefresh call stay as they are. I could add a wrapper or adapter on wjuhb6 to keep the old names, but that adds an extra layer for no benefit. It's simpler to match the real API. I still need to check that onRefresh and onLoadMore have signatures matching the listener interfaces those setters expect. I should also search for other screens using the old setter names. A test should confirm that opening the screen triggers the auto refresh, and that pulling down or scrolling to the end calls onRefresh and onLoadMore.